Interstitial blocks that share a platform and ad unit interfere with each other. After loading two such blocks, showing one can consume or miss the other's cached ad, so each block cannot reliably show what it loaded. A negative impression limit, meant as "no limit", is treated as a cap when showing, so such an ad is refused after an impression has been counted. Reward video has the same limit problem. Splash requests can also report more than one error for a single request. Each request should end with exactly one outcome, and each block should show its own cached ad.

The interstitial manager probably tracks ready, cached ads per platform or per ad unit rather than per block. When interstitial_a and interstitial_b both point at Toutiao with tt_shared, loading b probably replaces or clears a's ready state. Showing b and then a should give "loaded", "loaded", "show", "show", but today one of the two shows probably fails. The fix is to key the cache and the ready check by block. The same platform and unit id stays valid, so I will not reject or merge such configs. The test loads both, waits for each "loaded", shows b first and then a, and checks the full call list.

The show-time limit check probably compares the impression count against the limit as it is. A limit of -1 then means every counted impression is over the cap. Blocks with 0 already show freely, and interstitial_capped with 1 must still answer "noAd 200201", so only negative values must be treated as unlimited. The test bumps the counter for sm_unlimited once before loading, then expects "loaded" and "show". The reward strategy needs the same rule and a matching test. Since the first interstitial test preloads every block, I add a short Wait.advance there so late answers from the new blocks do not leak into later tests.

The other strategies need the same one-outcome rule. Reward video should log "Too many failures in platform Baidu" exactly once per request after the third failure, so counting log lines is stricter than checking a flag. For splash, a request with no usable platform should report 200102 once, an unknown position 200108, exhausted caps only 200109, and all-failed networks a single 2003, with no timeout error after it. A later splash request should not be affected by an earlier one, so each request needs its own listener.